The analyst betting-line view model no longer builds against the updated response models and the shared UiState. It should compile again and behave as before: page 1 replaces the list, later pages append, round headers appear when the game round changes, and the more-pages flag is reported correctly.

Right now the view model reads the payload through response.getData(). It treats content.game_round as a non-null String for both the RoundHeaderModel and the running round variable. It hands the paging flag to UiState.Success as canPaging. Other call sites are being moved to reading data as a property, and Success now takes isMore (the chat search view model is also being moved from isMath to isMore). That suggests the response types now expose data directly and game_round is probably nullable. So I read response.data, apply orEmpty() to game_round where a String is required, and rename the argument to isMore. I keep the `?: false` fallback. I'm not adding null checks or dropping items, because a missing round should still produce a usable header.

I still need to look at the comparison that decides when to insert a header. round starts as "". A null game_round compared raw against it may not behave the same as its orEmpty() form, which could add a header with an empty round or skip one. A test should cover three things. Page 1 clears the list. A header appears only on round changes, including when game_round is null. isMore is false when data is null.